The aspect-ratio button fields in the crop activity have inconsistent, misleading names: "sixteentoNine", "fourthird", "fourthFive", "fourthSeven" and "fivefour" sit next to neatly cased names like "threeFour" and "fiveSix", and "fourth" reads as an ordinal rather than the number four. This makes the code harder to scan and invites wiring mistakes when buttons are added or edited. Rename these fields to follow the same number-number-Button pattern as the rest. Also tidy the needless cast when clearing the crop view's bitmap on teardown. The crop behaviour must stay exactly the same.

The activity keeps one public Button field per fixed aspect ratio, looks each one up with findViewById against ids like R.id.cropBtn43 or R.id.cropBtn169, and in each click listener calls setFixedAspectRatio(true) followed by setAspectRatio with the matching pair. Most fields follow a clear pattern: twoThreeButton, threeFourButton, fiveSixButton, nineSixteenButton. A handful do not. sixteentoNineButton has an extra "to" and a lowercase "t"; fourthirdButton, fourthFiveButton and fourthSevenButton use "fourth", which reads as an ordinal instead of the number four; fivefourButton is missing the capital. None of this is a runtime bug, but when I am checking that the 4:3 button really maps to cropBtn43 and to setAspectRatio(4, 3), the odd names slow me down and make a mismatch easier to overlook.

So the need is purely readability and consistency. I will rename the five outliers to sixteenNineButton, fourThreeButton, fourFiveButton, fourSevenButton and fiveFourButton, so every field reads as first number, second number, "Button". I am deliberately not touching the view ids or the layout: the ids already follow a regular cropBtnNN scheme, and changing them would drag resource files into what should be a one-file cleanup. I also considered collapsing the fifteen near-identical listeners into a table of ids and ratios looped over in code. That would be a real improvement, but it changes structure and risks subtly altering which ratio each button applies; I would rather keep this a mechanical rename that is trivially reviewable and leave any consolidation for its own change.

Each renamed field appears in three places within this class: the declaration, the findViewById assignment, and the setOnClickListener call. All three must move together, and the ratio values inside the listeners stay exactly as they are. Because the fields are public, another class could in principle reach them directly; I need to search the project for the old names before renaming, and if anything outside this class uses them it must be updated in the same change, since the compiler would otherwise fail there.

While in the file I also want to drop the explicit cast in the teardown code where cropImgView.setImageBitmap is called with a null bitmap before the view reference is cleared and the bitmap recycled. The cast adds nothing if setImageBitmap has a single overload taking a Bitmap. The edge case is overload ambiguity: if CropImageView or its parent exposed another single-argument setImageBitmap-style method accepting a different reference type, a bare null would no longer resolve to one method and would fail to compile. I should confirm the method signatures before removing the cast. The surrounding ordering, detaching the view from the bitmap before recycling, stays as it is, so the view still never draws recycled pixels.

Nothing else about behaviour should change: the same ids are looked up, the same listeners are attached, and the same aspect ratios are applied. The guide text, display metrics handling and the custom crop button are untouched.

For tests, what matters is that the rename did not cross any wires. A UI or instrumentation test should click each ratio button and assert that the crop view ends up in fixed-ratio mode with the expected ratio, paying particular attention to 4:3, 4:5, 4:7, 5:4 and 16:9 since those are the renamed ones. A second check should finish the activity and confirm it tears down without error, covering the cleared bitmap path.